HomeWidgetPusher builds its coroutine scope through an opaque chain of helpers and takes a custom context-holder type for its dispatcher. That makes its threading and cancellation hard to read and hard to test. It should run on a plainly supplied dispatcher in its own independent scope.

Right now HomeWidgetPusher takes a CoroutineContextHolder as its parent context. It builds `scope` by passing ComposeHelper.baseContext() and that holder through Builders.createScope, then wrapping the result with BorderModifiers.createScope. From these names I can't tell what job or dispatcher the scope ends up with. I'll change the constructor to take a CoroutineDispatcher and make the scope CoroutineScope(SupervisorJob() + parentContext). That way a failed widget update doesn't cancel the scope, and the next updateJob can still launch.

I prefer this over keeping a wrapper type because the other providers are moving the same way. The dashboard poller and the live-update notifier now get Dispatchers.getIO() and build a SupervisorJob-plus-dispatcher scope. Case 24 in the provider switch, which builds HomeWidgetPusher, passes Dispatchers.getIO() to match. The scope is never cancelled here, same as the poller's, so it lives as long as the pusher. A test should inject a test dispatcher and check that one update throwing still lets a later update run.